Our top-level Ktor client plugin properties, `ApiSecurity` among them, are named in PascalCase like types, which breaks the Kotlin naming convention for properties. The code also waits on the bootstrap state flow in a style that doesn't match the rest of the code. I want idiomatic, consistent naming and call style across these plugins without changing any request behaviour.

Right now `ApiSecurity` is a top-level `val` holding a `ClientPlugin<ApiSecurityConfig>`, declared in PascalCase. Kotlin's convention for non-const properties is lowerCamelCase, so I'm renaming it to `apiSecurity`. Its siblings get the same treatment: `apiHttpLogging`, `apiEncryptedTransport`, `encryptRequestPhase` and `apiDeviceFingerprint`. The plugin name string passed to `createClientPlugin` stays "ApiSecurity". That keeps the plugin's registered name unchanged, so only the Kotlin identifier moves. Every `install(ApiSecurity)` call site and every KDoc reference to the old name has to be found and updated, or the build breaks.

Inside the plugin, the wait for a usable config currently passes `stateFlow` as the first argument to `awaitUsableConfig`. I'm switching to receiver style, `stateFlow.awaitUsableConfig(cfg.bootstrapTimeoutMs) { ... }`, so `awaitUsableConfig` probably needs to be declared as an extension on the flow; that needs a look. The fallback must stay the same. The refresh lambda still launches `configRefreshFn` on `pluginScope`, and a null result still throws `ApiSecurityException` with the timeout and path in the message. Tests should pin down that the renamed plugin installs and still throws that exception when no config is ready within `bootstrapTimeoutMs`.